The share detail comment list's request callback calls helpers on the activity through opaque names like access$4400 and access$3000, so it breaks whenever the activity is reorganised, and it is hard to follow. It also stores the last refresh time under the share's key, when the rest of the refresh flow probably looks it up by the share's name, so paging and refresh can start from a stale or empty timestamp. Success and failure should still clear the refreshing state and show the not-joined tip. The refresh time should be cached where it will be read.

Today both onSuccess and onFailure start with ShareDetailCommentListActivity.access$4400(activity). From its placement it seems to clear the refreshing state, but the name does not say so. On a failed code 4 request, access$3000 shows a tip string after notJoined is set. I plan to call activity-side helpers with readable names, resetRefreshing and showTipText, matching the pair just given to ShareCommentListActivity. The dialog listener and message handler move to showTipText in the same sweep, so the activity must really expose both as static methods taking the activity. I still need to check that the old accessors have no other callers before they go.

In the parse path, a successful result that is not code 3 or 4 calls shareInfo.update() with no clear purpose, then caches lastRefreshTime via CommonUtils.cacheValue under shareInfo.getKey(). I am switching the cache key to shareInfo.getName(), because the code that reads the cached time back for this activity probably keys by the name. This mirrors the sibling callbacks, which now key by getResourceName() or getCourseId(). I should confirm which field the reader uses rather than assume. I also drop update() from the parse path, so parsing no longer touches shareInfo beyond reading it.

Codes 3 and 4 still return before caching. loadingMore is still reset on failure, and the 15-item page threshold stays unchanged. A test should pin down four things: the refreshing flag clears on both success and failure; a code 4 failure sets notJoined and shows the tip text; a result-1 response stores lastRefreshTime under the share's name; and codes 3 and 4 write nothing to the cache.